Several Robolectric test classes each carry their own private copies of the same small helpers. These cover starting a screen from an intent and letting its start-up settle, clicking an options-menu item and taking the started intent, reading a TextView's text, reading a view's visibility, and reading one column of a stored bet. The copies have already drifted apart: one start variant skips the check that the intent names the expected activity. The helpers should live in one shared place so every test class uses the same behaviour.

YchartTest defines four private static helpers besides openYchart. The first is start(cls, intent): it asserts the intent's component class name equals cls, builds the activity with Robolectric, and idles the main looper for three seconds. The others are menu(activity, item), text(a, id) and visibility(a, id). Years5MpTest has near-identical copies of start, menu and visibility. OlderChartsTest has a start that omits the component assertion, plus its own visibility. OlderBetScreensTest has its own text and an instance column helper that reads from the test's db field and never closes the cursor. Duplication like this is how the OlderChartsTest start drifted.

The project already has a package-private final TestSupport class used by these tests, so I'll move the helpers there as static methods and pull them in with static imports. Nothing new is needed. For column I take the BetsDbAdapter3 as a parameter, since a static helper can't see the test's db, and I close the cursor after reading. Callers change to column(db, id, name). In YchartTest the Activity, TextView and Robolectric imports become unused and go. shadowOf and Looper stay because openYchart and the tests still use them.

One edge case is OlderChartsTest. Its launcher builds the intent with setClassName(app, cls.getName()), so intent.getComponent().getClassName() should still equal cls.getName(). The shared start's assertion should therefore pass, but that needs confirming when run. No new test is needed. The existing suites passing unchanged is what pins down that the shared helpers behave like the old copies.